The notifications screen can crash when the user leaves it before a notifications request finishes. The request's success or error callback then touches a fragment that is no longer attached. Late results should be ignored quietly once the screen is gone, instead of crashing the app.

In NotificationsFragment the notifications load passes an anonymous IResponse. Its onSuccess casts the result into notificationList, calls filterNotificationsByCode(selectedFilterCode) and then sets up the refresh listener. Its error path stops the SwipeRefreshLayout spinner, logs through Utils.logError, increments contadorErrores and shows a Toast using getContext(). None of this checks whether the fragment is still attached. If the user navigates away mid-request, getContext() returns null, and the Toast or the filtering, which probably needs a context for the adapter, fails.

The fix is a short early return in each callback. In onSuccess I check both !isAdded() and getContext() == null before doing any work. In the error path I leave the spinner reset, the logging and the counter increment where they are, and return only before the Toast when getContext() is null. That keeps error accounting intact. I have not checked whether binding itself can be null after onDestroyView; that still needs a look. A test should finish the request after the fragment is detached and assert that nothing throws and no Toast is shown.